In the simple mode creator, saving a schedule can corrupt the alarm frames written to the device. If I press Next before the device's existing alarms have finished loading, the save goes ahead against empty placeholder frames and overwrites what is on the device. If the save or the switch to auto mode fails and I retry, the new entries are added again on top of the ones from the failed attempt, so duplicates pile up. A failed auto mode switch also leaves the Next button disabled with no error shown. Saving should only happen once the device data is loaded, and a failed save should be cleanly retryable.

Right now the fragment starts with three LeddyWorkTimeFrame instances, for sunrise, sunshine and sunset, built with no device data. The fetch in onCreate replaces them when it finishes. The save method adds the sunrise entry from alarmsDataType to sunriseFrame on the calling thread before the Rx chain starts, and the other two entries are added inside the chain. Nothing checks whether the fetch is done. The field comment even says a save started early appends to the placeholder frames, which means writing near-empty frames to the device.

The first fix is to refuse the save until the fetch has completed. I'll add a boolean that the fetch observer's onComplete sets. That callback runs on the main thread, which is also where the save is triggered, so a plain field is enough. The save then checks the flag right after the existing null-map check and before anything is appended. If the flag is unset, it logs, shows the default error toast when FragmentStateHelper.fragmentCanBeUpdated allows it, and returns. I could have turned off Next until the fetch lands, but the button state is already controlled by the save's onSubscribe and error paths, and a guard inside save covers every caller. If the fetch errors, the flag stays false and saving stays blocked. That is better than writing placeholder data.

The second problem is retrying. The frames are fields, and each attempt appends to them. After a failure the next attempt appends again and sends the duplicates too. The cleanup has to happen in two places: the main chain's onError, and the onError of the later enableAutoMode call. By the time auto mode fails, all three saves have already finished, so the frames hold this attempt's entries. Whether a retry then writes them a second time is something I still need to check against the repository. Either way, a retry should send the frames as they were before this attempt.

For the cleanup I'll remove this attempt's entries by reference, scanning each list from the end and removing the first element that is the same object. I won't just drop the last element. When the main chain fails partway, the sunshine or sunset entry may never have been added, and removing the last element would delete real device data. An identity check against the exact object from alarmsDataType removes only what this attempt added. If the object was never added, nothing happens. I won't use List.remove(Object) either, because it uses equals and might hit an equal entry that came from the device. The helper takes a List<?>, so I need the java.util.List import.

The auto mode error path also needs the same UI recovery as the main onError. I'll turn Next back on, hide saveProgress and call the fragment's onError, all behind the fragmentCanBeUpdated check. The comments that say only onError turns the button back on, and that an auto mode failure is only logged, have to be reworded to match. The field comment becomes that a save is refused until the fetch finishes.

A test should cover four things. A save before the fetch completes leaves all three frame lists unchanged and shows the toast. A main-chain failure after only the sunrise entry was added leaves every list exactly as it was. An enableAutoMode failure removes all three entries, turns Next back on and shows the error. A successful retry after a failure sends each entry only once.